When the terminal asks the version 1.0 back office whether the merchant accepts barcodes, the answer is read and then thrown away, so callers of getBarcodeStatus can never tell whether barcodes are enabled. The result should carry that flag so the terminal can act on it.

Today ServiceV10.getBarcodeStatus parses the reply as a JSONArray, takes the "data" object of the first element and evaluates Boolean.valueOf on its "isBarcodeEnabled" string. The value goes nowhere, so pResult comes back with nothing to show for the call. SimpleTransactionResponse, which already holds the empty receipt fields, has no place for the flag either. I'm adding a public boolean barcodeEnabled there, since that is the object the method already fills, and assigning the parsed value to it. A separate result type would mean changing the method signature for a single boolean. Because the field is a primitive that defaults to false, a JSONException or a missing key leaves it false. That is a sensible reading of "not enabled".

A test in BackOfficeV10Test should run the real flow. It initialises through "/1.0/dll" with terminal "10000001" and operator "OP01", then calls getBarcodeStatus on init.url6 with the returned termId and asserts that barcodeEnabled is true. That pins the value coming through end to end. It probably also relies on the stub server answering "true" for that terminal, which still needs a look.